On the service outlets map, tapping the navigation icon on the car's pin shows a dialog explaining that navigation needs permission to query the list of installed apps. After that dialog, though, the app asks the user for location permission instead. The user never gets the permission the dialog describes, so the app still cannot check which navigation apps are installed. Tapping navigate should request the installed-apps permission, matching the explanation, so that navigation to the car can go ahead. A test should lock this in.

In OutletsView, the private requestPermissions(int uiAction) does two things. It calls showPermissionDeniedDialog with text explaining that the app needs to query the installed-application list to offer navigation. It then calls PermissionUtils.getInstance().requestLocationPermissions(getFragment(), uiAction). The explanation and the actual request disagree. A user who taps the nav icon on the car marker is shown the installed-apps rationale and then gets a location prompt. Location is probably already granted by that point, since the map has located the user. So the permission the feature really needs is never requested.

The fix is to call PermissionUtils.getInstance().requestAllPackagePermissions(getActivity(), uiAction) in place of the location request. The request then lines up with the dialog text. I pass the activity rather than the fragment. I expect that to be the signature of the all-package helper, and it also lets a test read the request off the activity's shadow. I keep passing uiAction through as the request code, because the permission result callback probably branches on it. I'm also leaving showPermissionDeniedDialog as it is. Its text already says the right thing, and only the request behind it was wrong.

For the test I reuse the CarJobs3Test setup: defaultCar(), a fixed AMap location through System.setProperty on AMapLocationClient.LOCATION_PROPERTY, the GPS provider enabled on the shadow LocationManager, and PERMISSION_LOCATION granted. Granting location up front matters. Otherwise the flow could stop at a location prompt, and the test would pass or fail for the wrong reason. I seed getDefaultAddressInfo with coordinates near the mocked location so the car marker gets placed. Then I open /car/service_outlets and tap iv_service_map_my_car. The nav icon only appears after asynchronous work, so I wait until tv_item_nav_icon exists inside view_outlets_map before I click it.

The assertion reads getLastRequestedPermission from the page's ShadowActivity. It checks that the requested permissions equal PermissionConst.PERMISSION_ALL_PACKAGE and that the request code is 102, which I expect is the uiAction this path passes in. If no request happened, asked is null. I guard the array comparison so that case produces a readable assertion failure rather than a NullPointerException. The later requestCode check only runs once the array assertion has passed, so asked is non-null there.

Both the location property and the seeded address are global state that can leak into other tests. A finally block clears the system property and reseeds getDefaultAddressInfo with a null body. Because of that, a failure partway through still leaves the mock server and the location mock clean for the rest of the suite. The new assertions need imports for assertArrayEquals, Context, LocationManager, AMapLocationClient, PermissionConst and ShadowActivity.